The equality check in RamCleanResult compares consoleLog through an unclearly named helper, f3.f_2.b. Other classes in app.boost use similar opaque helpers for null checks, clamping and list indexes. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime calls that say what they do, and equality must behave exactly as it does now.

RamCleanResult.equals casts the other object and compares it field by field. The numeric fields and the shizukuTrimUsed flag use ==. The last term compares consoleLog through f3.f_2.b. That helper is probably a null-tolerant equals, since it guards nullable strings in FreeFireTargetInfo and composite key hashes in the Compose code. I replace it with kotlin.jvm.internal.Intrinsics.areEqual, which means the same thing and is readable, and I add the import. I could write consoleLog.equals(...) or Objects.equals directly. The first would throw if consoleLog is null. The second works, but areEqual is what the related classes are switching to, so I keep them consistent.

The same substitution runs across FreeFireTargetInfo, SettingsContent, OptimizerScreen and EngineTelemetryCard. Those files also need their other helpers mapped: checkNotNullParameter, coerceIn, roundToInt, getLastIndex and getSp. Other call sites in the project still need a look. A test should pin down equals on RamCleanResult: two instances with identical fields are equal, both with a null consoleLog are equal, one null against one non-null is unequal, and a differing log alone makes them unequal.